The disk safe path validator still checks uniqueness against the old entity-layer DiskSafePointer class. Disk safe pointers now live as POJOs, so duplicate and empty path checks need to run against the POJO model to stay correct and consistent with the other validators.

DisksafePointerPathValidator.validate now imports DiskSafePointer from om.entity and hands that class to DuplicateEntityStringFieldValidator.validate. It checks the "diskSafePath" field against other disk safes, excluding disksafeId, and reports Messages.PATH_CANNOT_BE_EMPTY or Messages.PATH_IS_IN_USE. The domain objects are moving to the om.pojo package. Validating against the entity class probably no longer matches how pointers are stored, so the duplicate lookup could miss real duplicates.

The fix is to import om.pojo.DiskSafePointer and call validatePOJO with the same arguments. That keeps the field name, the id exclusion and the message keys unchanged. I am doing the same across the sibling validators: disk safe description, task instance description, and volume name, path and description. Keeping them all on one path avoids a mix of entity and POJO checks.

I still need to confirm that validatePOJO matches validate for an empty or blank path and for the case where the only match is the record itself. A test should cover three cases: a blank path raises PATH_CANNOT_BE_EMPTY, another pointer's path raises PATH_IS_IN_USE, and a pointer keeping its own path passes.